The station detail view no longer builds. The shared helpers and the hosting activity have moved to a consolidated set of names: `CommonUtils.applyButtonSkin` and `CommonUtils.isSameText` are already what other screens call. This view still uses the old names for button skinning, the response-state check, error reporting and the activity's comment-mode field.

The view needs to call the current names so the project compiles again. Its behaviour must stay exactly as it is: themed empty button, success/failure handling for station, comment, car-type and charger responses, and comment expand/collapse.

This view still reaches into `CommonUtils` through three old names. `applyButtonTheme` skins `emptyButton`. `stringEquals` compares `baseBean.getState()` against "1" in four response handlers. `showErrorMessage` reports failed responses in three of them. The comment handler also reads `activity.selectedIndex` to decide which station comment to expand or collapse.

Elsewhere the project already calls `CommonUtils.applyButtonSkin` and `CommonUtils.isSameText`. Other screens are also moving off `AppUtils` and `SkinManager`. So this file now references helpers under names that are probably gone. I expect the error-reporting helper to be `checkResponse` and the activity field to be `commentMode`. I still need to confirm both against `CommonUtils` and the activity class before relying on them.

I could keep deprecated aliases in `CommonUtils` that forward to the new names. That would let this file stay untouched. But it leaves two names for every helper, and the rest of the codebase is clearly converging on one set. So I'd rather update the call sites here. The fix is a straight rename at each call site, with no change to arguments or control flow.

The behaviour around the renamed calls has to stay identical, and a few details matter:
- `listAdapter.bannerHidden` is set to true before the state check, so it still applies even to failed responses.
- On failure, the comment handler reports the error and then sets `listAdapter.tagsHidden` to true. That order stays.
- The mode mapping stays: 0 and 1 expand comment 0 or 1, and 2 and 3 collapse them. Any other value touches nothing.
- The mapping still runs after `expandedIndexes` is cleared and before the expanded indexes are collected, as the existing comment requires.
- Modes 1 and 3 still assume `stationComments` has a second entry. That is an existing assumption I'm not changing.

The `AppState.skinType` switch already uses the consolidated state holder, so it needs nothing. The station handler, car-type handler and charger-list handler keep their parsing as is. I only swap the equality helper and, in the latter two, the error reporter. The station handler's `stationDetails.clear()` before adding the single parsed station is also unaffected. Other views and activities that call the same old names probably need the same treatment. A project-wide search for `stringEquals`, `showErrorMessage`, `applyButtonTheme` and `selectedIndex` should show what remains.

The first check is that the project compiles. Beyond that, a test should pin down the following:
- A response whose state is "1" populates the adapter in each of the four handlers.
- Any other state goes through the error path, and for the comment handler sets `tagsHidden`.
- `bannerHidden` is true after every comment response, whether it succeeded or failed.
- For each mode value from 0 to 3, the right comment's `setLookAllLiset` flag is set. A value outside that range leaves both comments as they were.
- The empty button still gets the skin for the current skin type.